The operator-precedence switch in GameEngine's expression evaluator branches on bare integers 60, 61, 62 and 69. A reader has to map these to characters by hand to see what each branch means. The cases should read as the relation symbols they stand for, with evaluation behaving exactly as before.

The evaluator looks up a relation in t.precedence, using the operator on top of t.opStack and the incoming sign as indices. It then switches on the result. Code 60 pushes the sign and advances t.start. Code 61 pops the stack, which is probably a matching parenthesis. Code 62 pops an operator, applies it to values from t.valStack, and pushes the result, with a special case when the operator is '!'. Code 69 clears flag and breaks. These integers are the character codes of '<', '=', '>' and 'E'. The table probably stores those characters, but the switch hides that.

I'll write each case as its char literal. The switch value is already a char or int, so the compiled result and behaviour stay identical. I could add named constants instead, but the symbols are clearer and match how the precedence table is probably written. A quick check is enough: evaluate a few expressions with nesting, parentheses and '!', and confirm the results are unchanged.